Event posting is split across several differently named and differently packaged bus classes (AppEventBus, EventDispatcher, EventBus in various packages). A payment result posted on one bus may never reach subscribers registered on another. All producers and subscribers, including the payment fragment's success and failure events, should go through one shared bus so every listener hears them.

In NewPaymentFragment, the payment callback posts PaymentOptions through AppEventBus.getInstance(). It posts PaymentOptions(true, null, null) on success. On error it posts PaymentOptions(false, errorCode, errorMessage) before the error-code branches run. Other parts of the app post and register on different buses: EventDispatcher, oi.EventBus, eventbus.EventBus and bus.EventBus. Subscribers elsewhere may be registered on RxBus, annotated with RxBusSubscribe. If so, whether a listener receives an event depends on which bus the producer happened to pick. The fix is to consolidate everything on bus.RxBus.

Here I only swap the import and the two post calls. Posting order stays the same: the success event goes after the dialog is removed, and the failure event goes before any branch, so listeners still see every error code. Other producers and subscribers move at the same time. I'm keeping the SearchListFragment onDestroyView call as a register, so that is a separate look. The MemoPrefs call uses getDefault rather than getInstance, and I need to check that RxBus offers it. A test should confirm that an RxBus subscriber receives PaymentOptions for success and for each error code, including "1001".